TouchListener no longer lines up with the route and area planning APIs it calls. Touching the map while planning a route should close the point edit menu. Releasing the touch, in route or area mode, should let undo-stack pushes resume. Both need to work again against the current API.

In the route-planning branch, handleOnTouch6 does two things. On ACTION_DOWN it calls behavior.dismissPointMenu(). On ACTION_UP it sets the preventUndoStackPush property on behavior.planningLine to false. The area branch does the same kind of reset on ACTION_UP, through a property assignment on viewModel.areaPlanningLine. Probably the planning-line and behavior classes have been reworked. The menu call is now removeEditMenu(), the route line is exposed as routePlanningLine, and the undo flag is set through a setPreventUndoStackPush method, not as a property. So I will switch these call sites to the new members and keep the logic as it is.

I keep the safe call on routePlanningLine, since it can be null. Both handlers still return false, so the touch keeps passing through. The clearSelection call on ACTION_DOWN in the area branch does not change. I still need to check that setPreventUndoStackPush exists on both line types and has no other call sites. A test should confirm that ACTION_DOWN closes the edit menu, that ACTION_UP clears the undo-suppression flag in both modes, and that the event is not consumed.